MessageActivity cannot build or run against the real support, RecyclerView and socket.io libraries. Its @BindView fields name no view id, so none of the screen's views can be bound. Many calls use short, unclear member names such as a(), b(), e(), j(), D2, s, y and A that the library types do not offer. The screen should build and behave as intended. Its fields should bind to the layout's views. The purchase dialog should open through a normal fragment transaction. The list should refresh and show newest messages at the bottom. The chat socket should connect on subscribe and disconnect on pause.

Right now every view field in MessageActivity (mSetupAlert, mEditMessage, mBtnSend, mBtnPicture, mRecycler, mSwipeLayout) carries a bare @BindView with no id. ButterKnife has nothing to resolve, so these fields would stay unbound. The rest of the class calls members whose names are unclear and don't match the public APIs of the types involved. It calls getSupportFragmentManager().a(), then transaction.b(...) and transaction.e(), adapter.j(), layout.D2(true), getSupportActionBar().s(true), and getSocket().y() and getSocket().A(). The echo listener and the join acknowledgement are typed as d.a.c.a_2.a_3 and d.a.b.a_2.

The fix is to spell each of these out as the real API call that the surrounding comments and code already describe. Each @BindView gets its R.id: setup_alert, edit_message, btn_send, btn_picture, recycler and swipe_layout. I still need to confirm these ids exist in the activity's layout. The fragment code becomes beginTransaction(), add(new PurchaseDialogFragment(), null) and commit(). After inserting a message the adapter calls notifyDataSetChanged(). The comment about laying the list out from the bottom matches setReverseLayout(true) on the LinearLayoutManager. The toolbar call becomes setDisplayHomeAsUpEnabled(true). The socket gets connect() at the end of subscribeEcho and disconnect() in onPause. The listener types become io.socket.emitter.Emitter.Listener and io.socket.client.Ack.

I am not wrapping the unclear names in helper methods or adapters. That would keep the confusion and hide the intent. Direct library calls are what the other classes in this set are moving to. MirazoActivity now extends AppCompatActivity, and its joinEcho takes an io.socket.client.Ack. MirazoApplication holds an io.socket.client.Socket. StaticActivity and AbstractActivity use inflateMenu and setDisplayHomeAsUpEnabled. So the anonymous Ack in subscribeEcho has to match the new joinEcho signature exactly. setEchoEvent probably needs to accept an Emitter.Listener, and I still need to check that in the base class.

The control flow stays as it is. The readOnly branch still skips the result check. The non-readOnly path still adds the dialog, commits and returns when result.result != 1. subscribeEcho still builds "chat-room." plus chatId, so it must still run only after chatId is set. The echo listener body, which reads index 1 as a JSONObject, is unchanged. onPause still calls super.onPause() before disconnecting. One subtlety is that notifyDataSetChanged() after insertMessage redraws the whole list. That matches what the code already intends, so I'm not switching to a finer-grained notify here.

A test should check several things. After onCreate, each bound field is non-null and is the view with the matching id. The RecyclerView's LinearLayoutManager reports reverse layout. subscribeEcho registers "EchoChatMessage" and then calls connect on the application socket. onPause leads to disconnect. The purchase dialog path adds a PurchaseDialogFragment to the fragment manager and returns early when result.result != 1 outside read-only rooms. Finally, receiving a chat message inserts it into the adapter and triggers a change notification.